The account helper is still called AccountUtils, which reads like a bag of loose helpers. It actually holds the logged-in account state. Callers such as the change-phone-number screen should reach it under a name that says so. The screen must still show the bound phone number exactly as before.

ChangePhoneNumActivity reads the text of txt_phone_num as a format pattern and fills its placeholder with AccountUtils.getUserAvatar(). That value is, oddly, the phone number stored after binding or registering. If the pattern has no placeholder, String.format ignores the extra argument and the text stays the same. The helper class is being renamed to AccountManager across the project. The login screen and the register handler move to the new name too, so this activity has to follow. Otherwise it will not compile once AccountUtils is gone.

I am keeping the method name getUserAvatar even though it returns a phone number. Renaming it would touch every caller at once, and that is a separate concern. Here I only swap the import and the call, and update the comment that names the class. The formatting behaviour should not change. A check should confirm that the screen shows the number set through setUserAvatar, and that it leaves a pattern without a placeholder unchanged.